Naming in the Play Integrity retry path is misleading. A parameter called `nonce` actually holds a timestamp, while the real `Nonce` object is named `request`. Names should match what they carry, so the attestation flow is readable and a timestamp is not mistaken for a nonce.

In `retryBackoffCoroutine` the `Nonce` value comes in as `request`, and a `Long` comes in as `nonce`. That `Long` is the start time. `checkAttestationCoroutine` takes it from `System.currentTimeMillis()` before the first `sendIntegrityRequest`, and each retry passes it on unchanged. So a reader sees "nonce" and thinks of the hashed value, when it really holds a clock reading. I am renaming the `Nonce` parameter to `nonce` and the timestamp to `mobileTimeBeforeGms`. The new name says the time was taken on the device before the Google services call.

This is a rename only. Argument order and types stay the same, so the call to `owner.sendIntegrityRequest` does not change behaviour. The delay is still the backoff seconds times 1000, and the multiplication by `delayFactor` still happens before the retry. `checkAttestationCoroutine` gets the matching rename. I will also tidy the snake_case locals in `NonceGenerator` to `appId` and `apiNonce`. `sendIntegrityRequest` and anything that reads the timestamp probably need the same rename, and I still need to check those. Since nothing should behave differently, existing tests should pass untouched. A useful test would check that the start time reaches every retry unchanged.